The XunFu screen crashes when the user leaves it while a query result is still being processed, or when the fragment's view is destroyed and recreated. Delayed UI updates that run after a query finishes can fire after the fragment is detached, and getString then throws. LiveData observers are tied to the activity, so they keep delivering voice-to-text queries, growth animations and card details to a view that no longer exists, and they pile up as duplicates each time the view is recreated. The screen should stop reacting once its view is gone and should never crash on the way out.

Right now the query success, null-result and error paths each post a 500ms delayed runnable on a new Handler. The runnable clears the xunfuing flag, re-enables the inputs through setEnableCheckXunFu, and on the failure paths calls xunFuAdapter.makeProgressStateError and addDataErrorTitleItemInList with getString(R.string.xunfu_empty_desc). Nothing checks whether the fragment is still attached when the runnable fires. If the user navigates away within that window, getString throws IllegalStateException because there is no context, and the adapter and binding work is wasted on a dead view.

In each runnable I add an early exit when getContext() is null. The flag still has to be reset to false in that branch. If the fragment instance survives, for example on the back stack, a stuck xunfuing would block every later query, so I clear the flag but skip all UI work. I could instead keep the Handler and remove its callbacks in onDestroyView. That needs a field and lifecycle plumbing, while a guard at each call site is local and covers detach, though not view destruction while the fragment stays attached.

The observers for mainVoiceToXunfu, showXunfuGrowUpAnum and cardDetailResult are registered with requireActivity() as the owner. They outlive the fragment's view, and a new one is added each time the view is created, so a single emission can run doQueryXunfu several times or touch a stale binding. Switching to getViewLifecycleOwner() ties each observer to the view. The catch is that these calls must run after the view exists, which I need to confirm for the cardDetailResult registration near the adapter setup. A test should detach the fragment during the 500ms window and expect no crash, then recreate the view and check that one voice emission triggers exactly one query.